Engine pages cannot use the app's `api` object. Scripts in these pages only get the engine's own calls, so they cannot reach the app's modules, attributes or methods the way web-view pages do. Engine page scripts should get the same `api` as web pages, with call arguments handed across as JSON text.

The engine host is going to install a bridge object on `global` with A, G, require and friends over the page's ApiBridge. G has to pass its second argument to `invokeMethod` as a JSON string. A web view hands over JSON text directly, but in V8 the argument arrives as a V8 value: an object, an array, a string, a number or undefined. EngineRuntime already has `toJava`, which turns script values into Java objects. So the simplest route is to convert with that and serialize with org.json, instead of calling JSON.stringify inside the script, which would mean another script execution per call. `JSONObject.wrap` turns maps and lists into JSONObject/JSONArray, and `String.valueOf` gives their text. For a plain string, though, wrap returns the string itself, so it needs `JSONObject.quote` to become valid JSON. Null comes back as the null sentinel, whose text is probably "null". That is worth a look.

A test should call an api method from an engine page script with an object argument and check that the module receives the right JSON.